When the content screen is opened for the award-exchange page without a "treeId" extra, it still builds the award-exchange navigation and passes a null tree ID to the fragment. That fragment has nothing valid to show. The award-exchange page should only be set up when a tree ID has actually been supplied.

In the CHANGE_AWARD branch of ContentActivity, I read "treeId" with getString and "changeTime" with getInt, defaulting to 0. The branch then always inflates nav_graph, makes changeAwardFragment the start destination, and calls navController.setGraph with a bundle holding both values. When "treeId" is missing, the fragment starts with a null tree ID, and the existing comment even says treeId may stay null. The fix is to wrap the inflate, start-destination, args and setGraph steps in a treeId != null check. When the ID is absent, this method sets no graph, and I'll update the comment to say exactly that. I'm not substituting a placeholder ID or falling back to another destination, because neither gives the fragment real data.

I'm leaving changeTime's handling as it is. The force-unwrap only fails if extras itself is null, and then treeId is null too, so the guard already covers that case. What happens when this method sets no graph probably still needs a check elsewhere. A test should launch with and without "treeId" and confirm changeAwardFragment is the start destination only when the ID is present, with both arguments passed through.